Several fields in PreviewActivity's setup are filled with explicit (View) casts on findViewById results. These casts are redundant and add noise and lint warnings. The aim is to clean them up so the code reads plainly, without changing behaviour.

In PreviewActivity's setup, right after setContentView, fContainer, fCoach and fIndicatorContainer are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the lookup's result already assigns to View fields; the (View) casts are only noise. The other lookups in the block cast to concrete subclasses: IndicatorView, TextView and VerticalViewPager. Those casts may still be needed, depending on how findViewById is declared in the compile SDK. I'm leaving them alone rather than assuming a generic signature.

This is part of a broader sweep that drops unneeded casts in other classes too, where getResult and setObject calls now type-check without one and a (float) cast on an already-float radius is dropped. Here nothing but the three (View) casts changes, so runtime behaviour is the same. No test is really needed. The activity should still build and inflate, and the same view IDs should be bound.